The home tab's mic-user avatar row shows one more avatar than the mic count: with three users, four slots appear. Also, once setData gets a null mic, the whole view hides and stays hidden even when real data arrives later. The row should show exactly as many avatars as users and reappear on valid data.

Right now updateVisibility makes slot i visible when i <= count, so it always shows count+1 headers. That is why its comment warns that count must not exceed 4 with five slots. The fix is an exact bound, i < count. It shows slots 0..count-1 and lets count reach 5 before the layout runs out of slots. I'll update the doc comment to say so. The comment and the Chinese note both promise at least one avatar when count is 0. The strict bound alone hides every slot then, so I still need to check how slot 0 stays visible at count 0. That could be the caller or the countText margin logic.

In setData, the null branch calls setVisibility(GONE), and nothing ever sets it back. I'll call setVisibility(VISIBLE) once mic and headers are known to be non-null. That is simpler than tracking a hidden flag. Tests should cover: counts 1 to 5 show exactly that many headers; count 0 shows slot 0 as documented; and null then non-null data leaves the view visible.